Image-load callers are split between two differently named callback base types, each with its own result method. This keeps one shared loader from serving every screen. The other-user photo avatar listener should take results through the single shared callback contract, and keep dropping stale avatars.

Today TPhotoOtherAvatarListener extends the ImageLoadCallback in com.um.youpai.a and overrides onLoaded. It posts a TPhotoOtherAvatarRunnable on the UI thread, but only while activity.headImage is still tagged with activity.userInfo.sortOrder. Other callers use a different base, BaseImageLoadCallback with onLoadComplete, so the loader cannot treat all callbacks the same way. I am consolidating on an abstract ImageLoadCallback in com.um.youpai.image with a single onImageLoaded(String url, Bitmap bitmap). The new ImageLoader calls that method for empty URLs, cache hits, and finished loads.

For this listener the fix is to switch the import and rename the override; the body and the sortOrder tag check stay as they are. Keeping @Override means the compiler flags any listener I miss. The sibling listeners change the same way, and any remaining callers of the old package's onLoaded probably need a look before that class can go. The bitmap can be the default image, often null, when loading fails, and it can arrive on the caller's thread for a cached bitmap, so the UI-thread post still matters. A test should pin down that a loader result reaches onImageLoaded and is applied only when the tag still matches.